The Buku Kasbon screen is only a bare list. It shows receivables and payables one after the other as plain rows. Tapping a row opens a generic payment dialog. There is no way to record a new supplier debt or staff advance from the screen, no settle-in-full action, and no progress or overdue status per debt. The debt book should split supplier debts (HUTANG) and receivables (PIUTANG) into two tabs. Each debt should appear as a card showing how much is paid and whether it is overdue. Each card should offer an instalment and a full settlement. A "Catat Baru" form should record a new debt of the current tab's type, so the owner can keep the book without other screens.

Today `debtScreen` opens a column with the `DebtBookTitle` slot and a "Kembali" button. It then loops over receivables and payables, writing one row per `DebtEntity` with the name, type, remaining rupiah and status. A click on a row stores the debt in `selectedDebt`. Once a debt is selected, a dialog opens with an amount field labelled by `OrderScreenLambdas.amountLabel`, a dismiss button, and a pay button built from `DispatchLambda` kind 27 and `InstallmentContent`. The pay button is enabled when the typed amount parses above 0. `showDebtCard` is no real card: it is a row whose checked flag comes from `firstTabSelected`, followed by the formatter, the entity and a "Pilih" button. Nothing on this screen creates a debt, so a debt only exists if checkout or direct SQL made it.

I want the screen built from the composable pieces the project already has, not more hand-written rows. The header comes from `orderHeaderLambda`, with the back button wrapping `productHeaderLambda`. Two tabs sit on a remembered int state: tab 0 for payables and tab 1 for receivables. Their labels show the slot names "debtScreen.payablesTab" and "debtScreen.receivablesTab", because the readable labels are not available. Tests therefore have to click them by those names. The list goes through `PosScreenLambda` with the tab, both lists, a `settle` flag and `selectedDebt`. Each row goes through `showDebtCard`, whose "Bayar Cicilan" and "Lunasi" pick the debt. "Catat Baru" comes from `ReservationContentLambda` 25 and toggles a `recording` flag. While that flag is set, a dialog holds `PaymentScreenLambda` kind 2, which carries the tab, the name, amount and note states, the view model and the Context. The instalment dialog becomes `OrderScreenContent`, which receives the remaining amount and whether the debt is HUTANG.

The save behind "Simpan Data" has to exist somewhere. The form's submit resolves to `PosActions`, whose merged body otherwise just runs the first callback it holds. I branch on `captured[1]` being a `DebtViewModel`. In that case it parses the amount and trims the name, and ignores the click unless the amount is above 0 and the name is non-empty. The type is HUTANG when the tab is 0 and PIUTANG otherwise. It launches `InsertDebtWithCashFlow` on the IO dispatcher in the view model's scope, then closes the form and clears its fields. That method also has to return Unit on the fallthrough path.

The instalment amount needs care across picks. When the picked debt differs from `openedFor`, I reset `cashText`. After "Lunasi" it starts at total minus paid; otherwise it starts empty. Without this, a new debt would inherit the previous debt's typed amount. `showDebtCard` works out three values from the debt. It counts as paid once `paidAmount >= totalAmount`. Progress is the paid share, capped at 1, and taken as 1 when the total is 0, to avoid a division by zero. It is overdue when unpaid and `dueDate` is before now. The card hands these to `DebtCard`, along with the formatter and the pay callback.

Elsewhere, `PredictionSummaryScope` references `amountLabel` and `dismissButtonContent` for its own field and button. It has to move to the lambdas that now fill those roles. Anything else still using those fields needs a look.

Tests should pin the job end to end. From Home, Buku Kasbon opens on the payables tab with its empty text. A supplier debt goes in through the form, after which there is a card for it and the form is closed. The debts row should read HUTANG with the given name, amount, paid 0, BELUM LUNAS and the note. An instalment through the card then records the paid amount. The existing receivable test now has to click the receivables tab before it looks for the checkout debt.